When a gift card is sent by SMS after ticket payment and the share template has no SMS message or no gift card URL, the message literally contains the word "null". Missing parts should simply be left out, and the SMS should still be sent.

In the SMS branch of the `sendTypeCode` switch, the message for `CommonUtil.sendSms` is built with string interpolation from `it.giftCardShareTemplate?.messages?.sms` and `it.giftCardShareTemplate?.giftCardUrl`. Kotlin turns a null in a string template into the text "null". So if the template, its messages, or the URL is missing, the recipient gets "null" in their text. The existing comment even describes this as intended. I don't want to stop sending; the comment says a missing message or URL should still send an SMS, and the other send types and the success event should behave as they do now.

My fix is to default each interpolated part to an empty string with `?: ""` and to update the comment to match. I'm keeping the single space separator. That means a missing part leaves a stray leading or trailing space, or a lone space if both are missing. That seems acceptable, and it is simpler than building a list and joining it. A test should check that a null sms, a null URL, or a null template produces no "null" substring and still calls `sendSms`.